The reward-ad view model still uses the old day-comparison helper and the old logging class, while the rest of the app is moving to the shared date utility and the new logging class. Until it is moved over, this screen keeps the project tied to two overlapping sets of helpers. The view model should use the shared date utility and the current logging API, and behave exactly as it does now. In particular, the daily reset of the reward count must still happen on the first check of a new calendar day, and only then.

Today `canShowRewardAd` reads the stored last time from `AppSettings.UserSettings` and calls `DayUtils.isSameDay(lastTime, now)`. On the same day it returns whether the stored count has reached `REQUIRED_COUNT`. On any other day it logs a reset message, stamps a new last time, sets the count to zero and returns true. Everything else in the class uses `LogUtils.d` from the `v2` package: the load listener, reward earned, shown, failed and closed callbacks. None of these log calls affect behaviour.

The project is settling on one date helper, `DateUtils` in the same utils package, and on a logging class in the `logging` package that names its methods `debug` rather than `d`. Other classes are being moved the same way. For example, the CSV exporter already builds its file names with `DateUtils.formatDateYmd`. This class is one of the remaining users of the old helpers, so I repoint its imports and calls.

The only place where behaviour could change is the day check. `DateUtils` offers `daysBetween`, and I plan to express "same day" as `daysBetween(lastTime, now) == 0`. Another option is to add an `isSameDay` wrapper to `DateUtils` and call that. I prefer to use what the shared helper already has rather than grow it to mirror the old one, as long as the meaning matches. Before relying on it, I still need to look at how `daysBetween` counts. If it counts calendar-day boundaries in the local time zone, it matches `isSameDay`. If it divides elapsed milliseconds by a day, two times eleven hours apart on either side of midnight would count as zero days. The reset would then be skipped on a new calendar day, and the count would wrongly carry over. If it works the second way, I either fix `daysBetween` or compare calendar fields here instead.

Edge cases follow from that. On first run the stored last time is probably zero, so `daysBetween` is large and the method resets and returns true, as it does now. If the device clock moves backward, `lastTime` can be in the future. A negative result is still not zero, so the count resets. I treat that as the same behaviour `isSameDay` gave for a different day. Around a time-zone or daylight-saving change, the calendar-based reading is the one that matches the old helper.

Beyond this file, I need to check that the `v2` logging class and `DayUtils` have no other callers before removing them. I also need to confirm that the `logging` `LogUtils.debug` takes a tag and a message in the same order. Every call here passes `TAG`, or the literal tag used in `canShowRewardAd`, followed by a string.

A test should fix the day logic with explicit timestamps. Two times on the same local date, including one just after midnight and one late in the evening, must count as the same day, so the count check applies against `REQUIRED_COUNT`. One minute before and one minute after midnight must count as different days, and `canShowRewardAd` must then reset the count to zero, update the last time and return true. A zero last time should reset as well.